The chip text size in the room-type chip list is set with a bare numeric unit code, so a reader has to consult a comment to learn that it means scaled pixels. The setting should say its unit by name, with rendering left unchanged, so the code is easier to read and less error-prone.

In ChipListRenderer each room-type chip gets its label, a 10sp text size, end ellipsizing, and is added to roomTypeChips and the chips list. The size call passes the literal 2 as the unit, and only the comment nearby says that 2 means scaled pixels. A raw int here invites mistakes: 1 (dip) or 0 (px) would compile just as happily and scale differently with the user's font settings. I'll switch it to TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant has the same value, so behaviour doesn't change. The comment that explains "unit 2" could then be trimmed.

The same pattern shows up in StoreMapFragment, where applyDimension is called with 1 for dip. I'm changing that call to COMPLEX_UNIT_DIP too, and other literal unit codes elsewhere in the project probably deserve a search. No new test is really needed. At most, a check that a rendered chip's text size equals 10sp converted through the display metrics would pin the behaviour down.